In Audio235623, the field that holds the running CacheSyncTask is called trackInfoTask, even though it holds a cache sync task and not anything about track info. Next to the real track-info fields this is misleading when reading or changing the code. Give the field a name that says what it holds, with no change in behaviour.

The activity declares a private CacheSyncTask field named trackInfoTask. It sits beside trackInfoView, trackInfoScrollY and trackInfoTitle, which do relate to the track info display, so the name suggests the field belongs to that group. In practice it is only used in two places. In one branch a new CacheSyncTask is built, given the activity reference, stored and executed. In the teardown path, if the field is not null, the task is cancelled with cancel(true) and the field is cleared. Naming the field cacheSyncTask, after its type, removes the false link to the track-info fields.

This is purely a rename. I update the declaration, the creation and execution site, and the null check, cancel and clear in teardown, and leave all logic unchanged. The field is private, so no other code can refer to it by name, and I still check that no remaining reference uses the old name. There is no behaviour to test. A successful build, plus the task still being cancelled on teardown, is enough.